The game-card pay controller has leftover clutter that makes it harder to read than it needs to be. There is a local copy of `minAmount` named `j` that is used in one place and bypassed in the next. An array index is written as `i + (-1)`. A copy loop goes through a throwaway `i2`. Please tidy these spots so the code says plainly what it does. The payment dialogs, the amount selection and the array conversion must behave exactly as they do now. This is a readability cleanup only.

In the confirm-dialog method, `convertedValue` is compared against a local `j` that just holds `this.minAmount`. The same call then passes `j` as one argument and `this.minAmount` in the subtraction right after it, so a reader has to confirm the two are the same value. Nothing reassigns `minAmount` between the copy and its uses within this method. So I can drop `j` and refer to `this.minAmount` directly in the comparison and the dialog arguments. I am not adding a clearer local instead, because the else branch already reads the field directly and both branches should match. The `>=` boundary stays as it is: a converted value exactly equal to the minimum still takes the fix-confirm path.

In the default-amount search, `amounts[i + (-1)]` is just `amounts[i - 1]`. The `i <= 0` guard above it already returns 0, so the index stays in bounds and the choice between `i - 1` and `i` against `AMOUNT_THRESHOLD - amounts[i - 1]` is unchanged. The list-to-long-array helper copies each element and then advances `i` through `i2`. A plain `i++` after the assignment does the same thing. I am keeping the while loop rather than switching to a for loop so the change stays minimal. `GameCardViewController` gets the same kind of cleanup for its redundant locals, with no change in behaviour there either.

There are no new edge cases. Tests should confirm that the fix dialog is chosen exactly when the converted value is at or above `minAmount`, with the remainder shown. One case is ratio 0.8, amount 10000 and minimum 5000, which should show 3000. Another is a converted value just below the minimum, which should get the plain confirm dialog. For the default-index search, a test should check the first-element case returns 0 and the threshold tie-break. For the array helper, a test should check an empty list and the order of elements.